On the person detail screen, the decline button can stay visible after a connect action finishes, even when the new hello state no longer offers declining. It should show only when there is a received request, so users can't decline something that no longer exists.

ButtonUpdateRunnable runs once a hello action completes. Right now it clears the button's loading state and calls fragment.updateHelloButtons() to redraw the connect buttons from the fragment's hello. The decline button's visibility is never reset along the way. So if it was visible before the action, it probably stays visible afterward, unless updateHelloButtons explicitly hides it for every state. That still needs a look, but the stale button suggests it only ever turns decline on.

The simplest fix is to hide fragment.actionButtonView.getDeclineBtn() before calling updateHelloButtons(). The redraw then starts from a clean slate, and decline comes back only where the new state offers it, which is a received request. I'd rather do this than add a hide branch to each state in updateHelloButtons, which is easy to miss when states change. The ordering matters: hiding after the update would undo a legitimate show. A test should pin two cases: decline gone after accepting or sending, and still shown when the resulting state is a received request.